DownloadUndoCallback still sizes its list of episode ids with the helper from app.util.CollectionsCompat, while the project now keeps collectionSizeOrDefault in the broadcaster setup package's CollectionUtils. The undo callback should use the shared helper so the download code builds against the current utilities.

When the undo bar on the downloaded-channel screen is dismissed without an undo, the callback sets activity.pendingUndo. It then builds an ArrayList of eids sized by collectionSizeOrDefault(episodes, 10) and adds each episode's getEid(). Today that helper is taken from app.util.CollectionsCompat. The surrounding download code is being moved onto shared utilities, and the helper of the same name in app.live.room.setup.broadcaster.CollectionUtils is the one to call. I only swap the import and the qualifier. Writing a local size check instead would duplicate a helper that already exists.

Behaviour should stay the same, assuming CollectionUtils.collectionSizeOrDefault has the same contract: the collection's size when there is one, otherwise 10. I still need to read it to confirm that. The value is only an initial capacity, so the list's contents do not change either way. I should also look for other callers of CollectionsCompat in the download package that need the same switch. A small test should check that dismissing the bar yields every episode's eid in order, with an empty list when there are no episodes.